There is no test for a mapper that shares another mapper's map, such as an axis's. Its scale should be placed by the shared map, not by its own defaults. Without a test, this behaviour could break unnoticed, and legends or scales would drift from the axis.

A ContinuousRangeToNumericMapper can call shareMap on another mapper so that both use one input-to-output mapping. The mapper's uniqueValue scale should then take its position from that shared map. Nothing in the tests checks this. The nearby tests cover legends and colour ramps but not this case. I add no production code here, so I should first confirm that the current shareMap path already behaves this way. If it does not, the test shows where the fix has to go.

The test builds an axis mapper with inputMax 100 and outputMax 200. It makes a second mapper with default settings and has it share the axis mapper's map. It then asserts that mapper.uniqueValue.getValue(1) is 200. That value matches the axis's outputMax, which a fresh unshared mapper would probably not produce.

The test must set the ranges on the axis mapper, not on the sharing mapper. Otherwise it could pass because of the sharing mapper's own values and would not prove that the shared map is used. It declares throws Exception in case the setters or shareMap throw checked exceptions. That still needs a look.